Singleton access is inconsistent across the app. Some callers use a property-style `MainApplication.instance`, others use `MainApplication.getApplication()`, and the controllers are used the same mixed way. The goal is one uniform accessor that both Kotlin and Java callers can use, so every call site reads alike and a mismatched form cannot break the build.

In VoiceRecorder, the vivo KTV helper is set up when the recorder is created and torn down when it is released. Both places pass `MainApplication.instance.applicationContext` to `VivoKTVHelper.a`. Elsewhere the same application object is reached through `MainApplication.getApplication()`, and controllers such as MetaDataController and UserController are reached through `.instance`. I'm standardising on a `getInstance()` call everywhere.

For LiveEffectController I'm adding a `@JvmStatic getInstance()` and giving the `instance` property getter a different JVM name through `@get:JvmName`. That avoids a signature clash, and Kotlin code that still reads `instance` keeps compiling. Probably MainApplication and the other controllers need equivalent `getInstance()` accessors; I still need to check those. In this file only the context lookup changes. The vivo calls b(1), a(8), b() on setup and b(0), c() on release stay as they are. A compile across modules plus a check that the KTV helper still gets a non-null context is the key test.